The order screen has two problems. First, if the user sends an order and leaves the screen before the backend answers, the late answer comes back to a screen that is no longer there, and that can crash the app. Second, choosing a delivery date and time in the combined date-and-time dialog does nothing: after confirming, the date and time buttons still show the old values. What is wanted is that a late answer is quietly ignored, and that confirming the dialog shows the picked date and time on the order screen. Both behaviours need regression tests.

In OrderFragment, the handler for the order result sets the visibility of `progress` and `mButtonSubmit` without checking anything. Only the alert dialog is guarded, by `getActivity() != null`. If the user has gone back, those views are probably gone, so hiding the progress can throw. Several other paths also assume that `order` and `App.getInstance().getMobileApps()` are always set: the phone button, the styling of the phone button and image, and `validateForm`. Those can be null once the screen is rebuilt from saved state without its app data. I guard each of them rather than cancelling the request when the fragment goes away. Cancelling would mean going into the network client and would still leave the restore case open. A null check at each point of use is small, and with it the rest of the answer handling simply skips the missing parts.

The dialog bug is clearer. DateTimeDialogFragment builds `cal` from its pickers and looks up the target OrderFragment, but it never hands `cal` over. It only dismisses. I add a public `onDateTimeSet(Calendar)` on OrderFragment. It runs the existing `validateDateTime` check, stores the calendar and calls `updateDates`, so the dialog result goes through the same validation as the separate pickers. The dialog then calls this method before it dismisses.

For tests, the late-answer case needs the send and the back navigation to happen before the stub backend can reply. So I hold the `backend` monitor while doing both. Then I wait on the Volley queue until every request sent after a recorded sequence mark has finished. Those helpers go into EntrySteps: they reach the queue through reflection, read its sequence number, and read its set of current requests through reflection. The test checks that exactly one order reached the backend and that nothing crashed. The dialog test opens the dialog with the order fragment as its target, sets tomorrow's date and the time 11:15, and clicks the confirm button. It then checks that `buttonDate` and `buttonTime` show the date formatted as dd.MM.yyyy followed by 11:15. I pick tomorrow so that validation, which probably rejects past times, does not get in the way. I also add a helper that restores the screen from saved state with the app data cleared, for the null-data paths.